The static entry point in ClubPlayerStatsFragment that forwards user bonus updates takes a parameter named `a1`. The name says nothing about what it holds, which makes the dispatching callbacks harder to read. Give the parameter a descriptive name, with no change in behaviour.

The fragment exposes static entry points that the dispatching callback classes call. Most of them name their arguments meaningfully, such as `isProgress` and `view`. `onUserBonusChanged` instead takes `target` and an opaque `a1` and passes it straight to `updateUserBonus`. The logic is fine. The only problem is readability: someone scanning these helpers cannot tell that `a1` is the `UserBonusViewData` without reading the type.

I'll rename `a1` to `userBonusViewData` and leave the signature types, the method name and the forwarding call as they are. Java call sites bind by position, not by parameter name, so the callback classes that invoke this method need no change. I'm keeping `target` rather than switching to `fragment` as the neighbouring helpers use, so the edit stays a minimal, behaviour-neutral rename. No new test is needed. Existing coverage of bonus updates reaching `updateUserBonus` should still pass unchanged.